When the guest-list (PMS) request comes back with an HTTP error status, such as a 404 for a site path the server lacks, the screen treats it as an empty reply. The list goes blank and no error appears. The error should be shown, and the list the user already has should stay in place.

Right now onResponse in PmsViewModel never checks the status. It reads response.body(), and an error reply probably has a null body. So occupancy and the list are not set, and whatever the list update does with a missing body probably leaves it empty. Then filterData() runs and dataFreshness is set to now. A failed call therefore looks like a fresh, empty success. I'll return early when response.isSuccessful is false. Before returning I post an LDError to pmsLiveData, built from response.code(), NetworkManager.getErrorMessage(response) and response.message(). Returning before the list and freshness updates keeps the old list and its age intact. The freshness comment should then say successful responses.

The test should point the api and secApi URLs at a path the server doesn't have. It should then enter the PMS with the correct password and expect an error dialog that begins "404 - ". That checks the error actually reaches the UI rather than being dropped.